The intent-sender contract used by the splash screen's update check still refers to the result and callback types by the unclear names a_2 and b_2. It should use AndroidX's real ActivityResult and ActivityResultCallback, so the update flow reads clearly and matches the library API.

Today IntentSenderContract wraps AndroidX's final StartIntentSenderForResult and turns its output into an a_2 built from the result code and intent. UpdateResultHandler casts that Object back to a_2 and reads field B to get the result code. It works, but a_2, b_2, the callback method h and field B say nothing about what they are. AndroidX already provides ActivityResult with getResultCode(), so parseResult should build an ActivityResult, and the Javadoc should stop naming a_2 and b_2.

I keep the result typed as Object rather than tightening it to ActivityResult. The handler becomes an ActivityResultCallback<Object>, and a typed contract would change the registration signature on the splash side, which I still need to check. The producer and consumer have to switch together: if one still builds or casts to a_2, the cast fails at runtime. A test should feed parseResult a code and intent and check that the returned ActivityResult keeps both. It should also check that the handler's existing branching on result code is unchanged, with 0 and 1 starting the ad flow.